The report center's filter panel has a source group (全部, 网阅, 常态测练), but picking a source doesn't narrow the exam list: the request never tells the server which source is wanted. Teachers who choose 常态测练 should see only the practice reports.

The exam list comes from getReportList in ReportCenterService. It sends userId, paging, dates, gradeName, classCode and subjectName to sta-service/appReading/examList. The fragment already builds source chips with numbers 0, 1 and 2, but no source value is sent with the request. The server therefore can't filter by it, and the chip's selection has no effect. The smallest fix is one more optional query parameter, source, passed as a String. Retrofit probably drops null query values, so "all" or "nothing selected" can just send null and the request stays as it is today.

Callers of getReportList need the extra argument, most likely the fragment's request code, which maps selectReportSouce to its number. It should send nothing when the selection is null. A chip click that clears its flag must therefore also clear the selection, so a stale source isn't sent. A test should pick 常态测练, press ok, and check that the request carries source=2 alongside the class and subject filters and that the shown list narrows.